The boolean flag in BowlingGame that records the trophy shown through showAchievement(21807), awarded once all three score challenges are done, is called allStandardAchieved. That name does not say what the trophy is for. It should be renamed so its meaning is clear wherever it is read, saved or displayed.

In the scoring path, BowlingGame checks the flag when it is false. It starts with allDone = 1 and loops k from 0 to 2 over what are probably the per-challenge results. If allDone is still nonzero afterwards, it calls showAchievement(21807) and sets the flag. The flag's name, allStandardAchieved, reads like "finished standard mode", not "completed every score challenge", and it sits right beside allChallengesAchieved, which invites confusion. I'd rather rename it than add a comment, because the flag is a public static read in other classes, and the name is what those readers see.

A pure rename changes no behaviour. Every reference must move together: the declaration and both uses here, the trophy array in GameMenuController, and in SaveManager the write, the reset, the read and the "Trophies given" log line. SaveManager still writes and reads the booleans in the same order, so existing saves keep loading correctly. A test should round-trip a save with this trophy set and confirm it is restored. It should also check that the trophy still lands in the same menu slot in the won array.